PdfPageDrawer's invoke mixes this app's own jobs with library-owned lambdas: dropping stale recompose-scope instances in kind 3, and content placement at a scroll offset in kind 4 and the default. Those library bodies should move out so the class holds only the app's ContentScope, highlight-painting and selection-toggle jobs. The header and the pageNumber documentation must then say what the class really does.

Today invoke switches on kind. Kinds 0 and 5 add items to a ContentScope, kind 1 paints highlights, search hits, link underlines and the selection over a page bitmap, and kind 2 toggles an integer in a per-page selection set. Kind 3 drops stale tracked instances from a recompose scope, and kind 4 and the default place content at a scroll offset. Those last jobs belong to the libraries, and other dispatcher classes are being split the same way, with the library bodies kept in a separate library-copy file. Here I move kinds 3, 4 and the default into PdfPageDrawerLibraryCopy.java. Kinds other than 0, 1, 2 and 5 then do nothing and return Unit, instead of throwing like some of the sibling classes.

pageNumber's doc has to shrink as well. It is the page in kinds 1 and 2 and the value passed twice to on0.M1 in kind 5. The compare value, the scroll limit and the scroller argument go away with the moved kinds. Callers that build kinds 3 or 4 probably need to point at the library copy, and I still need to check that. A test should confirm that kinds 0, 1, 2 and 5 behave as before and that any other kind returns Unit with no side effects.